The example builds its test chunk with a hardcoded minimum height of -64 and a height of 384. It should not assume those values. It should take the chunk's vertical extent from the generator it loaded, the way the game does, so a generator with different heights is exercised correctly.

Right now the example loads a generator from JSON and makes a class_7138 random state. It then constructs class_2791 with the fixed numbers -64 and 384 before calling method_12088 to fill the chunk. Those numbers are the usual overworld bounds, but the generator is read from a file. If its settings give a different floor or height, the chunk and the generator disagree, and the air count afterward would be misleading. The fix is to ask the generator itself, passing generator.method_33730() and generator.method_12104() to the chunk. I believe these are the minimum Y and the height, in that order. Names are unclear, so I should confirm the argument order matches class_2791's constructor.

I'm not introducing a separate config or constant, because the generator is the authority here. The header comment also changes. The example now calls the generator as the game does rather than "running jobs". A check worth having is that a non-default height produces a chunk with matching bounds.